The cache-clearing wiring and several view-model factories are hard to read and easy to break. One class name is reused for unrelated jobs: timeline clearing, news clearing, calendar read tracking and kid data-request records. A trailing number or the argument order decides which job it does. The letter cleaner also carries the same name as the presence pickup-detail use case, though the two take different arguments. The news cleaner must be given its DAOs in the opposite order from the timeline cleaner, and only a comment says so. Each job should have its own clearly named type, so a reader can tell what is built and a wrong argument order does not compile.

Today the clear-cache provider builds six cleaners and passes them to ClearCacheUseCases. The three combook cleaners are RepositoryCall instances over a single DAO, with variants 6, 2 and 3. The letter cleaner is built as UpdatePresenceCombookSettingsPickupDetailUseCase from the scheduler and four letter-related DAOs. Provider 181 uses that same name for something else entirely: it takes the presence combook repository, the delete-presence use case, the pickupper flow use case and more. The timeline and news cleaners are both TimelineEventRecorder, with trailing values 10 and 8. For news, the remote-key DAO comes before the news DAO, and a comment asks future readers to keep that reversed order.

The root problem is that one type name covers several behaviours and a magic number picks between them. Elsewhere, TimelineEventRecorder is also built with three arguments to record kid data requests and calendar reads. So the name tells nothing about what a given instance does. The reversed DAO order for news is the worst part: the two DAO parameters probably sit behind a shared or loose type, so swapping them would compile and quietly break clearing. The letter and pickup-detail collision has a similar effect, since anyone searching for the pickup-detail use case lands on cache-clearing code.

I want each role to have its own type. That means a letter-clearing use case, a timeline deletion type and a news deletion type, and a separate name for the presence family-setting use case in provider 181. With dedicated types, the DAO parameters can be typed precisely. News can then take the news DAO first and the remote-key DAO second, the same order as timeline, and the compiler enforces it. The 10 and 8 values go away because the type itself now says what it does. I am keeping RepositoryCall for the three combook cleaners: they really do share one single-DAO shape, and pulling them apart is outside this task. I will narrow the comment so it mentions only RepositoryCall and the values 6, 2 and 3.

Some care points. The order of arguments to ClearCacheUseCases must stay exactly as it is. Provider 181 must keep passing the same dependencies to the renamed presence use case. For the combook flag use case, I will import the renamed SetFlagUseCase under the alias SetCombookFlagUseCase. That keeps local references in this file unchanged and avoids clashing with any other flag use case. The missing-punch factory still imports TimelineEventRecorder next to the new attendance read recorder, so I will not assume the old class can be deleted yet. I need to check its remaining callers first.

Other code has to move in step. The kid data-request shared view model and the calendar event detail factory should build their own dedicated recorder types. The FamilyComponent3 provider for the combook flag must use the new flag type. The kid-memory service wrapper used by createKidDataRequestHandler and the kid profile use case needs a clear repository name, replacing the unclear F. All of these callers probably pass the same DAOs and services as before, so I will check each one's argument order against its new constructor.

For tests, I would check that clearing the cache empties the timeline event and timeline remote-key tables, the news and news remote-key tables, and all four letter-related tables. I would also check that each of the six cleaners is called once. A second test should confirm that provider 181 still builds a working pickup-detail use case. A third should confirm that the kid data-request and calendar view models still record timeline reads as they did before.